The noise-reduction effect gives wrong results on the last block of a longer recording at a common rate such as 44.1 kHz. Our two-step test does not catch this: it runs at the suite's default rate, and its measuring windows are fixed sample indices that only make sense at that rate. The effect should keep the whole clip intact, cut the learned noise by at least half, and leave a 500 Hz tone at the same level. The test should check this at 44.1 kHz so the end-of-stream handling is really exercised.

On the final block, `EffectNoiseReduction` appends each channel's processFinish output after its carry-over. It writes that output using `commonProcessedFrames`, but this value is never set for the last block, so it probably still holds the count from the previous block. That makes the final flush write the wrong amount. At the test's current rate the clip likely fits in too few blocks for this to show, so I will set `commonProcessedFrames` to `tempProcessBuffer.length` before the per-channel loop.

For the test, I am adding a local `rate` of 44100 in place of the shared `RATE`, so other tests keep their rate. The clip is 3 seconds of Gaussian noise with a 2-second 500 Hz tone starting at one second. Because the tone runs right to the end of the buffer, the tail is exactly where a bad final flush would show. The test opens the editor through `open(in, 1, rate)`. I still need to check that an overload taking a sample rate exists, or add it, so the document really uses 44.1 kHz.

The hardcoded indices (2000–7000 and 12000–20000) become fractions of `rate`. Noise is measured from a quarter to seven-eighths of the first second, well inside the noise-only stretch. Tone level is compared over 1.5 s to 2.5 s, well inside the tone. The test should pin down three things: the output length equals the input length, noise RMS falls below half, and the 500 Hz level stays within 0.05.